The orientation toolbar keeps the ribbon in sync through the main window's old ribbon field names: ribbonBar, landscapeToggle, portraitToggle and optionCheckBox. The ribbon has been reworked and now exposes different member names. The toolbar's orientation and check-box updates must reach the current ribbon controls again, so the ribbon keeps mirroring the toolbar state in ribbon mode.

When the orientation changes, the toolbar lowers the border of one button and clears the other. In ribbon mode it also selects one of two ribbon toggles and deselects the other. setChecked likewise copies the check-box state to a ribbon check box when SPVFrame.isRibbonMode() is true. All of these calls go through the static JFrameRibbonTest.ribbonBar. Elsewhere the frame now exposes a static ribbon, and other classes already use it, such as ResizeAdapter and QuickBarBinder. So ribbonBar and its fields landscapeToggle, portraitToggle and optionCheckBox no longer match the ribbon.

I will point the calls at ribbon.landscapeRadio, ribbon.portraitRadio and ribbon.showRulerCheck. The logic stays the same, including the ribbon-mode guard and the explicit true and false pairs. I keep setting both controls rather than relying on a button group, because the deselect call is harmless if they are grouped. Unlike ResizeAdapter, these calls do not check for a null ribbon. Whether ribbon mode guarantees that ribbon is set still needs a look. A test should switch orientation and toggle the check in ribbon mode, then assert that the ribbon controls match.